The binding class for the bike-switch list card is named BikeSwitchItemCardBinding, and its implementation has the unclear name BikeCardBinding3. Neither matches the layout it inflates, layout_bike_switch_item_card. Align the naming so the generated classes follow the layout name, and keep the adapter and holder compiling against them.

Right now BikeSwitchAdapter.onCreateViewHolder inflates a BikeSwitchItemCardBinding and passes it to BikeViewHolder together with selectedBikeId. The binding's inflate calls inflateInternal with R.layout.layout_bike_switch_item_card. The class name doesn't follow the usual convention of deriving the name from the layout, and the implementation is called BikeCardBinding3, so it's hard to connect either class to its layout. Renaming the abstract class to LayoutBikeSwitchItemCardBinding and the implementation to LayoutBikeSwitchItemCardBindingImpl restores that link. I'm only renaming. I'm not touching the layout, because the layout is already the canonical name.

The adapter has to change both its import and the inflate call. BikeViewHolder has to change its field, its constructor parameter and the local variable in bind. Whatever maps the layout id to the implementation class probably references BikeCardBinding3 too, so that needs a look. I'll leave the existing comment about the highlight never moving alone, since behaviour doesn't change. A test only needs to confirm that inflating through the adapter still produces a working holder bound to the layout.